The view-binding classes for the fragments look up their views through helpers with opaque one-letter names such as Utils.c and Utils.a. This makes the bindings hard to read and review. The lookups should use descriptive helper names that say what each one does. Behaviour must stay the same.

TypeFragment_ViewBinding assigns iv_h1, list1 and list2 by calling Utils.c with the root view, the id, a "field '…'" description and the expected class. That call finds a required view and casts it to the given type, but the name gives no hint of this. The other binding classes use the same helper, and ReviewFrament_ViewBinding also uses Utils.a to cast a view it has already found. I want every call site to read plainly. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView, which sits next to the findRequiredView already in use. The arguments stay exactly as they are, including the description strings that appear in the failure message.

This only works if Utils really offers findRequiredViewAsType and castView with these signatures and semantics. I still need to check that, or rename the helpers in Utils itself. Every caller of c and a across the project has to move at the same time, or the build breaks. A test should confirm that each binding still fills its fields and still fails with the same message when an id is missing.